Three things go wrong in the main screen. A username or server scanned from a QR code does not show up on the sign-in form when nothing is saved yet. Sharing a file or folder mixes up the "password protected" and "block public access" options. Attaching a local folder sends the user's data in place of this device's host id. Each should behave as the user chose, and attached folders should be tied to the right device.

In the sign-in setup, the block that fills the username and access-point fields runs only when the saved `username` or `customurl` preference is non-empty. On a fresh install with a QR scan, both are empty, so the whole block is skipped and the scanned values never reach the form. I will widen each condition so it also runs when `QRUsername` or `QRAccesspoint` is set. The inner branches on `mUserEmail` and `mAccessPoint` probably already pick up the QR values, but I still need to confirm that. A test should launch with a QR value and no saved preferences, then check the field text.

The share call passes `passwordprotected` before `blockpublicaccess`. `JsonShareFileFolder` most likely declares them in the opposite order. Both are probably booleans, so the compiler accepts the swap. I will recheck the signature before changing the call. Reordering the arguments at this one call site is less risky than changing the method that other callers may use.

For attaching, `AttachAsyncTask` gets `mUserData` as its third argument, where the server expects this device's id. I will pass `new TaskManager(mThisActivity).GetLocalHostId()` instead. That probably reads the `LocalHostId` setting, which `DropFolderService` now creates before its threads start. I still need to check what happens if the activity attaches a folder before the service has ever run and the setting is missing.